Model methods such as ProductSubRankingsModel.getSubRanking return an unclear reactive type, h.a.l_2<String>, that readers and callers can't recognize. They should return a standard RxJava stream type instead, matching the sub-ranking contract, so presenters can compose and subscribe with ordinary RxJava operators.

Right now getSubRanking builds a URL from AssembleConfigLoader.SUBCATE_TOP_URL_FMT and the subcateId, and returns whatever NetContent.getStringRx gives back, typed as h.a.l_2<String>. The name l_2 tells nothing, and other code uses a differently packaged l_2 (d.a.l_2), so the same concept appears under two unclear names. The fix is to switch the SubRankingModel contract and this implementation to io.reactivex.Flowable<String>. I do this across all the model contracts and implementations in one pass rather than with adapters or wrappers, because an adapter would leave the unclear type in every signature.

The override's return type has to be the contract's or a subtype of it, so SubRankingContract changes along with this class. NetContent.getStringRx also has to produce a Flowable<String>. That probably needs a check, along with every presenter that subscribes to getSubRanking. The URL formatting stays as it is. A test should check that getSubRanking returns a Flowable emitting the response string for a formatted subcateId URL.